On the Hadiath list screen, each language change attaches another live Firebase listener under "Hadiath", and none of them is ever removed. The screen keeps rebuilding its adapter from stale queries, and listeners keep firing after the activity is gone. Separately, pressing Submit in the language dialog without choosing a language crashes, because the selection is saved before one exists. The screen should follow only the most recently chosen language and stop listening once it is closed. Submitting with no selection should just ask the user to "Please select language".

Right now getDataByFilter in HadiathActivity builds a prefix query on "Hadiath" ordered by hadiathLanguage and calls addValueEventListener with an anonymous listener. It keeps no reference to either the query or the listener. The doc comment already says the listener stays attached, so every later change reruns onDataChange and rebuilds the adapter. Each new language choice adds another listener on top of the old ones. The earlier queries can still fire and replace the list with results for a language the user has left. Nothing detaches them when the activity is destroyed, so callbacks can reach a dead binding.

I'll keep the last Query and its ValueEventListener in two nullable fields. At the start of getDataByFilter, if a listener exists, I remove it from its query. Then I build the new query and store the listener that addValueEventListener returns. onDestroy does the same removal before calling super. I could switch to addListenerForSingleValueEvent instead, but that would quietly drop the live updates the comment describes. Removing the previous listener keeps the live behaviour and limits it to one query. The first call finds both fields null, so the removal does nothing, which is correct. I'll update the doc comment to say the listener lasts until the next call or destroy.

The dialog's submitBtn handler writes languagess into the "tranLangToday" preferences. languagess is a lateinit var that is probably set only when the user picks an option, so tapping Submit with nothing picked throws. I'll check ::languagess.isInitialized first and, if it isn't, show a short "Please select language" toast and return without saving or dismissing.

TodaysFragment uses the same listener pattern and needs the same detach-on-requery treatment. Its empty-list and card-click guards are handled alongside this. Tests should open the list screen, tap submitBtn in the latest dialog without choosing anything, and assert that the latest toast reads "Please select language". Covering listener cleanup directly is harder. At minimum, the activity should survive destroy and switching languages should show only the new language's results.